The debug-mode enum in HostPinyinSettings exposes its numeric code through an accessor named getCode$api_release, which is awkward to call and read. Callers, including Kotlin code, should be able to read a mode's code through a plain, conventional getter name.

Right now the DebugMode enum stores an int code and returns it from getCode$api_release. The debug-flag check reads "debug_host_pinyin_mode" with a default of -1 and compares that value against FORCE_OFF's and FORCE_ON's codes through this accessor. A -1 means no debug mode is set, and in that case the combined switch decides whether the config is followed. Any other code follows the config. The dollar-suffixed name is unclear and clumsy. Kotlin callers would have to backtick-quote it, the same way the battery IssueType import has to be quoted today. I plan to rename it to getCode and change the two comparisons in the same file.

The logic stays exactly the same: only the name moves. I still need to search the project for other callers of getCode$api_release and update them. A test should check the mapping for each case. The FORCE_OFF code gives FORCE_OFF, the FORCE_ON code gives FORCE_ON, -1 defers to the combined switch, and an unrelated code such as 5 follows the config.